The chat media test that taps the last message row is meant to open the privacy dialog by tapping the sender's avatar. Today it taps whatever clickable view in the row it finds first, which may not be the avatar, so the test is fragile. It should tap the avatar reliably.

Right now the test gets the last child of `rc_message_list`, checks that the row's texts contain "Ava", and then runs a local recursive helper. That helper returns the row itself if it has click listeners. Otherwise it walks the children depth-first and takes the first one that does. Which view that is depends on the row layout's order and on which views carry listeners. If other files change the row so that a different view gets a listener earlier, the click lands elsewhere and `PrivacyFirstDialog` never shows. The test then fails for the wrong reason.

I'd rather anchor on the avatar directly. I look up `R.id.ivHead` in the row and climb parents until I reach a view with click listeners. This covers both cases: the listener sits on the image itself, or on a wrapper around it. If no ancestor has a listener, the cast or lookup fails loudly, which is acceptable in a test. The assertion stays the same: after `passTime(1000)` a `PrivacyFirstDialog` is among the fragments.